Several spots in LiveSessionViewModel use names that don't say what the value holds. handleUrlInfo takes a parameter called mHMURLInfo and keeps a local httpSp. The chat enable/disable handlers store their message string in event1. resolveLocality takes hmData. The resolution-label code builds item2. Anyone reading or debugging these paths has to work out each meaning from context. I'd like these renamed to descriptive names with no change in behaviour. The public function names and parameter types should stay as they are, so callers keep working.

In handleUrlInfo, the map parameter mHMURLInfo holds server URLs keyed by string. Only the first entry's key is read into streamUrl. The local httpSp is streamUrl with a replace("http://", "http://") applied, which leaves the string unchanged. That value is then used to strip the last path segment to form a base url. So the parameter is really a set of servers and the local is just the URL. I'll call them servers and httpUrl. The odd self-replacement stays as it is, because this task is naming only and changing it could affect behaviour.

The two chat handlers each build a Messages object from a resource string held in a val named event1. It is simply the message text, R.string.you_disabled_chat or R.string.you_enabled_chat, so I'll call it text. Each handler is its own scope, so reusing the name in both is fine. I'll check that neither block already has an outer text in scope that this would shadow, or it would read confusingly.

In resolveLocality, hmData is read only for the "lat" and "lon" keys passed to Geocoder.getFromLocation, so coordinates describes it well. In the resolution block, item2 is the result of buildHighlightedLabel before it is wrapped in a SpannableStringBuilder, so label fits. There is an enclosing var named text in that block. I'm not reusing that name, so there is no clash.

I'm only renaming parameters and locals, not the function names. Renaming a parameter does not affect positional call sites. It would break any Kotlin caller that passes arguments by name, such as handleUrlInfo(mHMURLInfo = ...) or resolveLocality(hmData = ...). I still need to search the project for named-argument uses of these two functions before settling on this. Locals are invisible outside their scope, so those renames cannot reach other code. I'm not touching the comments about the empty-map NoSuchElementException, the unchecked "lat"/"lon" parsing, or the split(" ")[1] indexing. Those describe existing behaviour, and fixing them is out of scope here.

Edge cases are unchanged by construction. An empty servers map still throws when next() is called. A missing coordinate key still throws at the !! before the IOException catch applies. The 700..800 and 1000..1100 ranges still choose the HD and FHD suffixes, and other heights still show the bare number. I just need to replace every use of each old name inside its scope, so nothing is left pointing at a stale identifier. The compiler will catch any I miss.

Tests should confirm behaviour is identical. handleUrlInfo with a one-entry map should set streamUrl to that key and derive the same base url with the last segment removed. The chat toggles should still add a Messages entry with the correct resource text and the enabled flag set to true or false. resolveLocality should still read "lat" and "lon". A resolution of 720 should still produce "720p HD" with the suffix highlighted from the same offset.